The data binding classes for the library's layouts (sheet_view_export_way, list_way_item, list_item_basic_switch, list_item_bluetooth_device, list_item_goal_set_edit_goal, list_item_contest_ranking_type and others) take their layout ids from a separate LayoutIds holder. They should refer to the same layout resources through the library's standard generated resource class, so every binding resolves ids from one authoritative source. A second source of layout ids can drift from the real resources.

Right now SheetViewExportWayBinding imports org.mibevel.lib.LayoutIds. Its inflate overloads pass LayoutIds.sheet_view_export_way to ViewDataBinding.inflateInternal, and bind passes the same value to bind before casting the result. The overload that takes root and attachToRoot forwards them unchanged, and the parentless overload passes null and false. The layout id is the only thing that ties the class to its XML, and it comes from a hand-kept holder instead of the resource class aapt generates for org.mibevel.lib. If LayoutIds ever holds a value different from the real resource id, inflation loads the wrong layout, or bind fails on the cast with an unclear error.

The fix is to import org.mibevel.lib.R and use R.layout.sheet_view_export_way in all three call sites. I could correct the values inside LayoutIds, but that keeps a second copy of the ids alive, so I am switching to R. Arguments other than the id and the casts stay as they are. The same swap applies to ListWayItemBinding, ListItemBasicSwitchBinding, ListItemBluetoothDeviceBinding, ListItemGoalSetEditGoalBinding, ListItemContestRankingTypeBinding and the other binding classes. Once nothing references LayoutIds, it can probably be deleted, but I still need to search for any remaining users first. A test should inflate each binding, check that the root view comes from the expected layout, and check that bind on that root returns the matching binding type without a ClassCastException.